Border layout placements are passed as bare string literals like "North", "Center" and "South". These appear in the selection popup of SelectionButton and in MorphPanel. A typo in such a string is not caught when the code compiles. The wanted outcome is that these placements refer to the layout's own named positions, so mistakes surface early and the code reads consistently.

In the selection popup, SelectionButton builds a panel with the filter editor on top and the table in the middle. It wraps that panel in a content panel with the button panel at the bottom. All of these placements are given as raw strings. MorphPanel does the same with "Center" in many places: when it adds the tabset panel, swaps the master component for a dialog or internal frame, puts a dialog back into its parent, and restores the master component. A misspelled literal would not fail at compile time, and the failure would depend on how the layout treats an unknown constraint.

I'll switch every call to UIBorderLayout's NORTH, CENTER and SOUTH. I'm assuming, and still need to confirm, that these constants hold the same string values, so placement doesn't change. The index-taking add overload in MorphPanel keeps its index argument. A quick check should show that the popup still lays out the filter above the table with the buttons below, and that MorphPanel's component swapping is unchanged.